In the widget backup action, some local variable names mislead the reader. The result of granting root access to the widget file is called `chmod`. The `BackupManager` instance is called `cloudProvider`. The names should say what each variable actually holds, so the flow is easier to follow without any change in behavior.

In `backupWidgets`, the boolean returned by `RootShell.grantAccess(APP_WIDGETS_PATH, true)` is stored as `chmod`. That names a mechanism, not a result. What the copy step depends on is simply whether access was granted, and the comment above says the busybox copy runs only if that succeeds. In `archiveLauncherData`, the object from `BackupManager.getInstance(context)` is called `cloudProvider`. That suggests a cloud service when it is just the backup manager, used here to get the default cache dir. I'm renaming them to `accessGranted` and `backupManager`.

This is a pure rename of locals. Every use sits inside its own method, so only the condition guarding `copyWithBusybox` and the `getDefaultCacheDir()` call need updating. The null check on `backupCacheDir` and everything downstream stay as they are. The same kind of naming cleanup is happening in neighbouring action classes. No new test is needed; the existing widget backup behavior should pass unchanged.